The solo live invite dialog runs a countdown interval that is only stopped when one of its own exit paths calls dismiss. If the dialog closes any other way, such as back press, an outside tap or the host going away, the interval keeps ticking after the dialog is gone. It should stop whenever the dialog closes.

Right now `LiveSoloInviteDialog` holds the interval in `disposable` and disposes it only inside its overridden `dismiss()`. The doc comment there claims every exit path goes through `dismiss()`, but that only covers reject, accept, cancel-prepare and timeout. A back press, a tap outside, or the fragment manager removing the dialog probably never call our `dismiss()` override. In those cases the subscription outlives the view and can keep firing callbacks against a destroyed view.

I'll dispose in `onDestroyView`, which runs however the dialog's view is torn down, using a null-safe `disposable?.dispose()` before calling super. Disposing twice is harmless, so I leave the existing cleanup in `dismiss()` alone, and I rewrite its comment so it no longer claims to cover every exit. A test should close the dialog by back press and check that the interval is disposed and that no ticks arrive afterward.